The menu tests prove that the "apps" item opens the store app on every screen, but nothing checks what happens on a device with no store app. Add coverage that, in that case, tapping "apps" in each screen's menu falls back to opening a web address.

Today the menu test clicks R.id.apps on every screen from screens() and expects a "market" scheme. That only covers the case where a store app is present. The no-store case is tested only on the home screen's "More apps" button, and HomeTest sets up its browser-only package manager inline. I want the same guarantee for the menus, so I am moving that setup into a shared Screens.onlyABrowser helper. The helper registers a browser for the developer web pages of both example_publisher and sample_publisher, since probably not every screen links to the same publisher, and then turns on checkActivities.

In the new test I build the screens first and then call onlyABrowser, because the package manager state is global to the application. For each screen I click the menu item and assert that the started intent's scheme is "https". I check only the scheme, not the full address, so the test does not depend on which publisher a given screen uses.